The two-argument book callbacks (on click, open book, result click) are typed with the project's own TwoArgFunction interface. Meanwhile the Kotlin-facing code and the function reference behind Navigator::book live in the kotlin.jvm.functions world. The callback is passed from the shelves, search screen and book lists into BookComponents and its restart lambdas. I want it typed as Kotlin's standard two-argument function everywhere, so every caller and callee agrees on one interface. That way a reference built in one place can be handed to any other without mismatches.

In ShelvesContent, invoke builds onBook as a BookReference, which is a FunctionReferenceImpl for Navigator::book, and declares it as TwoArgFunction. It then threads that type through readingShelf and the static shelf helper into BookComponents.FilterSection. Several other classes use the same custom type: the FilterSection, FilterChips, FilterChipRow and ResultList restart lambdas, FilterSelectAction, ScreenContent and BookListContent. The ValueListProvider interface takes it too. Kotlin's own functional type is Function2, and that is what a Kotlin callee expects. A parallel interface means two types for one concept.

I could keep TwoArgFunction and adapt at the boundaries. That adds wrappers and still leaves two types around. The cleaner fix is to retype everything as kotlin.jvm.functions.Function2, and have BookReference and the restart classes implement Function2 directly. In this file that means importing Function2 and changing the local in invoke and the parameters of readingShelf and shelf. The lambdas and the FilterSection call are unchanged in form. The other files need the same swap, including the ValueListProvider signature and its implementations. TwoArgFunction probably still has users elsewhere that must be moved or the type deleted; that needs a look.

Edge cases: any lambda currently written against TwoArgFunction's method name must now satisfy invoke, and the restart classes must expose invoke(Object, Object). A test should pin down that clicking a book card on the shelves still calls Navigator.book with the book and source. It should also check that the restart lambdas recompose with the same callback instance.